The AI type list screen has fallen out of step with the rest of the module. The shared list base class, the Koin view-model setup and the way the AI content screen is opened have all moved on, and this fragment still uses the old hooks, an older Koin package and an event annotation whose name is unclear. As a result it does not fit the current base classes, and a refresh sent from the search list may never reach it. The screen should build, refresh when collections change, and open an item's AI content page as it did before.

Right now `AiTypeListFragment` extends a non-generic `MYBaseListFragment`, returns a plain `BaseViewModel` from `getBaseViewModel`, and sets up paging in `onViewCreated2`. Its view model comes from the older `org.koin.android.viewmodel` package, and the fragment arguments are handed over through `me.b.a(arguments)`, a call whose name is unclear. The refresh handler is marked with `@be.k_2`, also unclear. Item clicks arrive as `Any`, and a plain tap opens the content screen through `AIContentFragment.start`.

The sibling fragments (`AiTypeFragment`, `AiTypeSearchListFragment`, `AIContentFragment`) are moving to the same conventions: a base class with binding, view-model and item types as parameters, a `createViewModel` override, `initView` instead of the numbered `onViewCreated` hooks, and `org.koin.androidx.viewmodel`. This fragment has to follow them. So I will declare it as `MYBaseListFragment<FragmentAiTypeListBinding, AiTypeListVM, TypeBean>`, return `AiTypeListVM` from `createViewModel`, move the paging reset into `initView`, and pass the arguments with `parametersOf`. `onItemChildClick` then receives a `TypeBean` directly. The existing `item as TypeBean` cast becomes redundant but harmless. For the content screen I will use the existing `AIContentFragment.TypeBeanLogger.logTypeBean`. It starts `AIContentFragment` with a "typeBean" extra, and the new `PptPageFragment` opens that screen the same way, so it is the one path to that screen. I prefer it over reviving a separate `start` helper.

The refresh path matters most. `AiTypeSearchListFragment` now posts `RefreshEvent` on `EventBus.getDefault()` after a collection toggle. Greenrobot EventBus only delivers to methods annotated with its own `@Subscribe`, so I will use that with `ThreadMode.MAIN`, since `refresh` updates the visible list. I still need to check that the base fragment registers with and unregisters from the default bus. If it does not, the annotation alone changes nothing. `arguments` can be null, and `parametersOf` will pass it through as null. How `AiTypeListVM` handles that is worth a look.

A test should cover three things. Toggling a collection on the search page posts `RefreshEvent`, and this list then calls `refresh`. Tapping a non-collect item opens `AIContentFragment` with the tapped `TypeBean` under "typeBean". Recreating the view zeroes the paging fields and fetches from the start.